The shared API client now hands out its single instance through `getInstance()` instead of an `instance` property. The advance screen still reads `instance` in its three network calls: loading account payment info, loading self-service info, and submitting the advance. Until those call sites are updated, the screen no longer builds against the client. It should use the new accessor so the advance screen builds again and keeps behaving as before, alongside the other screens being moved to the same accessor.

`AdvanceFragment` reaches the network in three places, each starting from `ApiClient.instance`. Two of them load data for the screen, `getAccountPaymentInfo` and `getSelfServiceInfo`, and each is bracketed by `dispatcher.enter()`. The third is `submitAdvance`, which sends the account number and `advanceDataToken`. The client's accessor is becoming `getInstance()`, so these references have to move with it. The same rename is going through `PurchasePowerFragment`, and the new service and fragment code calls `getInstance()` directly.

I'm only swapping the accessor and leaving the rest of each chain alone, including the `?.` safe calls after it. The newer code calls `getInstance().getApiService(...)` without them, which suggests the accessor is non-null. If so, the safe calls here are probably just redundant, and the compiler may warn, but they don't change behaviour. Removing them would also change how a missing `activity` flows through `getApiService(it)`, and that's a separate cleanup. The callbacks, the dispatcher enter/leave pairing, and the spinner handling stay exactly as they are. The comments about `advanceDataToken` defaulting and about spinner removal describe behaviour this rename doesn't touch.

Any remaining references to `ApiClient.instance` elsewhere in the project still need a search. The `Purchase` and `MakePurchaseRequest` field renames seen in the purchase flow may touch other readers too, and those are worth checking. For verification, the project should compile. On the advance screen, both info requests should complete and release the dispatcher, and a submit should reach `submitAdvance` with the same arguments as before.